The Chinese character row holder no longer compiles against the current project. Its imports point at the old runtime and util packages. The view names it uses on FrameIconTextBinding (tvLetter, ivBorder) and its typeface helper no longer match. The row should build again, show the character in the Kai typeface, and keep its border background.

Right now ChineseLetterViewHolder imports Intrinsics from runtime and StringUtils from util. The constructor reads tvLetter and ivBorder from FrameIconTextBinding and styles the text through SuspendOwner.applyTypeface. Other files have already moved to kotlin.jvm.internal.Intrinsics and text.StringUtils, so this holder is out of step. The popup binding also exposes generic names such as iconView and textView, which suggests FrameIconTextBinding probably does the same. I'll switch the imports and read textView and iconView instead.

For the font, I'll call DisplayUtils.applyKaiFont, the helper the select adapter imports from app.practice. The existing comment says only that it applies the typeface to the letter text; it does not name Kai. I'll leave the null-check label "tvLetter" alone, since it is only a message string. I still need to check that FrameIconTextBinding really declares textView and iconView, and how DisplayUtils is resolved here. A test should confirm that the holder inflates, the text view gets the Kai typeface, and the icon view's background is the GradientDrawable with a 0.5 dp stroke.